When the update-course-model plugin action is called without a second argument, or with null in that slot, it throws and the refreshed course list never reaches the page. This affects all four list types (all, not yet learned, learned, favorites). A missing second argument should behave like an empty value, so the saved list is re-queried and returned as usual.

After saving the incoming list for the given classify value ("0" through "3"), the action clears the list and re-queries the database helper with args.getString(1) and a 0/20 window. args is probably an org.json JSONArray. On that type getString throws when index 1 is absent or null, so callers that leave out the second parameter fail at the re-query. The exception then skips the Gson serialization that follows. Switching all four call sites to optString(1) returns an empty string in those cases, and the query helpers receive "" instead of throwing.

I prefer this to wrapping each branch in a try/catch or checking args.length() first. The fix keeps the same flow and needs no new branching. One thing still needs a look: how queryAll, queryNoLearnedList, queryLearnedList and queryCollectList treat an empty string. If it acts as a filter, it could return nothing rather than everything. A test should call the action for each classify value with a one-element args array. It should check that no exception escapes and that the JSON result is produced.